On the teacher LMS lesson-plan screen, tapping "add video" on a topic row should append a blank video entry titled "This is default title" to that topic's list. The shared click handler, though, still expects the row and nested video list of the older lesson-video screen, not the LMS topic row that now hosts the button. So the tap probably fails or updates the wrong list. After the tap, the topic's video list should show exactly the topic's videos, new placeholder included, with no duplicates.

Case 6 of ClickHandler takes the TopicItem as target and the view holder as payload. It appends a placeholder TopicVideo with empty fields and the default title to getVideosColl(). Then it clears the nested adapter's list, copies videosColl into it and calls notifyDataSetChanged. Today it casts the payload to VideoAdapter.VideoViewHolder from lessonvideo and works on that holder's VideoItemAdapter through getAdapter() and its items field. The button now lives in the teacher.lms TopicAdapter rows. When that row passes a TopicAdapter.TopicViewHolder, the cast probably throws and no video is added.

I'll repoint this case at teacher.lms: cast to TopicAdapter.TopicViewHolder, get the nested list with getVideosAdapter(), and refresh through the videos field of teacher.lms.VideoAdapter. The unused static read moves from VideoViewHolder.DEFAULT_CODE to TopicViewHolder.ID. I'll keep the clear-then-addAll sync instead of adding only the new element, so the adapter stays an exact copy of videosColl even if the two lists have drifted. I still need to confirm that getVideosAdapter() returns the row's live adapter and not a fresh one. I also need to check that the adapter's videos list is not the same object as videosColl. If it were, clearing it would empty the topic's videos as well before the copy.

Whatever wires this handler with code 6 has to pass the new holder type and the topic item. Those call sites still need a look. A test should tap add on a topic row that already has videos and check three things: videosColl grows by exactly one, the last entry has the default title, and the adapter's count equals videosColl's size. Tapping twice should give two placeholders and no duplicated earlier entries.